The expiry-date fields `mDateOfYearTask` and `mDateOfMonthTask` in `UmpPayElementsInputView` are misleadingly named. They hold the previously selected position in the year and month choice dialogs, not any task. They should be renamed so readers of the payment input view and its listeners understand them.

In `YearSelectListener.onClick`, `outer.mDateOfYearTask` is compared to -1 to see whether a year has been picked before. It is then set to `which`, the index chosen in the dialog. The field's own comment says it stores the previously selected item's position. `setSingleChoiceItems` in the view also passes it as the checked index. "Task" has nothing to do with that, so I'm renaming it to `mDateOfYearIndex`. I'm doing the same for the month field, which becomes `mDateOfMonthIndex`. While I'm in that view, I'll also rename the two local `pix20` variables, which hold 18dp and 94/3dp and not 20. I'll drop a redundant `(int)` cast too.

This is a pure rename. The -1 sentinel, the call to `changePayButtonStatus` on the first pick, and the "**" masking all stay as they are. Every use has to move together. That covers the field declarations, both dialog builders in the view, and both `YearSelectListener` and `MonthSelectListener`. I still need to search the rest of the project for any other references, including reflection or string lookups. The build will catch direct references. A test only needs to confirm that the first selection still enables the pay button check and that reopening the dialog preselects the last index.